The survey form screen reads its Brazilian and US form URLs from Firebase Remote Config through a class and methods with unclear names instead of the SDK's documented Remote Config API. The code should use the public Remote Config API, so it reads clearly and builds against the library as published, with the URL override behaviour unchanged.

In FormFragment the code gets the Remote Config instance through a_2.a() and reads the "pesquisabr" and "pesquisaus" keys with a(key). Each remote value replaces brSurveyUrl or usSurveyUrl only when it is non-empty, so an unset key keeps the built-in form. The names a_2 and a() say nothing about what they do, and they probably won't resolve against the documented SDK. I'll switch to FirebaseRemoteConfig.getInstance() and getString(key) and keep the same isEmpty guards. A shared helper would change more than needed, so I'm doing a plain rename. I'm relying on getString returning an empty string for an unset key, so the fallback should still hold.

The same pattern appears elsewhere and has to move together: getBoolean for "native_ads" in MainFragment, the "hostaudio" and "hostversion" reads, FirebaseAuth.getInstance().getCurrentUser(), and the Facebook and ad request calls. A test should check that with no remote values both default URLs stay, and that a non-empty remote value replaces only its own URL.